When a PDF content is opened from a shared link, its tag chips pile up. Each later change to that content adds every tag again, so the chip row fills with duplicates. The row should always show exactly the content's current tags, once each.

On the shared path, DetailContenuPdfActivity queries mDatabase by "uid" with addValueEventListener. That listener stays attached after the first result. Every later change to the content reruns updateUI, which downloads the PDF again and calls updateTags. Today updateTags only appends one chip per non-null tag to entryChipGroup and never clears the chips already there, so the tags are duplicated on each change. I could switch to a single-value listener, but keeping the screen live is wanted. So updateTags itself should own the chip group's contents and call entryChipGroup.removeAllViews() before the loop. That also empties the group when contenu or its tags are null, which is right for a content whose tags were removed. I also correct the comment above the listener.

The same append-only pattern appears in updateTags of the text, shared-text and video detail activities, so they get the same clear-first fix. A test should open the screen by uid, change the stored content's tags, and check that the chip group holds exactly the new tag names once each.